The guest-skip welcome test and the membership test each copy the same steps for opening a category from Home. Each waits for the category cards, finds the "Periodic Services" card by its name and clicks it, then catches the intent Home sends. The service-list test already does the same thing inside its own helper. That makes three copies to keep in step whenever Home's layout or timing changes. The tests should share one way to tap a named category on Home and get back the intent it starts.

In WelcomeSkipTest the Periodic Services check now takes `home.binding.layHomeContent.rvCategories` and waits up to 10000 ms for children and a non-null `serviceAdapter`. It then loops over the cards and clicks `category_container` on the one whose `category_name` matches, and takes `AppRunner.nextStarted(home, 5000)`. MembershipActivityTest repeats this word for word on its `again` activity. ServiceListActivityTest's helper does the same tap, but it also resets the stored cart count to -1 between the click and `nextStarted`. So I can't just expose that helper as it is. The guest and member flows shouldn't get a cart-count reset they never asked for.

I'll split the helper. A public static `tapCategory(HomeActivity, String)` in ServiceListActivityTest does only the wait, click and `nextStarted`. The existing helper keeps its location fix, then calls `session.setCartCount(-1)`, then delegates. The reset moves from just after the click to just before it. That should be harmless, because the comment says only the list's cart lookup writes that count, and the lookup probably runs only once the list activity starts. Still, it's worth checking that nothing on Home writes it after the tap. Both call sites turn into a single line that starts the returned intent. The price assertions that follow stay the same, so they still pin the 3449 guest price and the member price. The shared helper keeps the assertion that cards appear within 10000 ms, so a Home that never loads still fails loudly.